The report screen's height listener still uses the old shared helper class and the report's old field and view names (formLayout, formHeight, availableHeight, spacerView). Those names no longer match the report activity or the project's other layout listeners. It should use the renamed helper and the report's current toolbar and content view. The sizing behaviour and the run-once listener must stay the same.

Right now onGlobalLayout reads formLayout's height into formHeight. It computes availableHeight as screen height minus status bar height through NewsHelper, sets spacerView's layout height to the difference, and requests a layout. Any exception is swallowed, and the finally block always removes the listener, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The helper is becoming AppUtils across the project, and the other listeners (Search, Gallery) already speak of a toolbar, a contentView and a collapse range. So the report's fields become toolbar, contentView, collapseOffset and maxHeight, and this listener follows them.

I keep the arithmetic and the API-level split exactly as they are. A toolbar taller than the available space still yields a negative height, as before, and failures still fall through to the finally. I also have to check where the report registers this listener: it should attach to toolbar's ViewTreeObserver so that the removal in finally matches. The report activity's field declarations need the same renames. A test should pin down that contentView's height equals screen height minus status bar minus toolbar height, and that the listener runs only once even when sizing throws.